ManageAppsActionCallback, the action-mode callback for the manage-all-apps screen, is out of step with the rest of the app. It reaches the fragment's activity through accessors with unclear names. It also calls dialog-builder and cache-clearing helpers by names that the matching app-list callback no longer uses. As a result the file is hard to read and probably no longer builds against the current helpers. I want it to use the same readable fragment accessors and helper entry points as its sibling callback. Its behaviour must stay exactly as it is now: batch uninstall, move, share and cache clearing, including the null-activity handling.

Today the callback gets the hosting activity in two ways, and both names are unclear. onDestroyActionMode, the share fallback and the 虆 menu-setup method call 禶(). onActionItemClicked, the root cache-cleaner launch and performSelectedAction call 欙(). The sibling AppActionModeCallback is being moved to requireActivity() and getActivity() at the same call sites. From that pairing, 禶 is probably the throwing require-variant and 欙 the nullable get-variant. The usage here fits that reading. performSelectedAction checks `null == activity` right after calling 欙(), and that check only makes sense for a nullable getter.

So I keep the split rather than switching everything to requireActivity(). If I collapsed them, the explicit null guard in performSelectedAction would be dead code. A detached fragment would then throw there instead of returning quietly. For the same reason, the 欙() call inside the cache branch maps to getActivity(). Paths that already assumed a live activity, teardown, menu setup and the ActivityNotFoundException dialog, map to requireActivity().

The helper calls are the other half. This file uses DialogUtils.createDialogBuilder, RootFuncWnd.startClearCache and ClearAppsCacheWnd.start. The sibling callback uses DialogBuilders.createDialogBuilder, RootFuncWnd.startCacheCleaner and ClearAppsCacheWnd.startClearing, so the older names here probably no longer resolve. I'll still check that no other caller relies on them. The arguments stay identical: the selected package list, f.appCache, false, null and -1. The branch on PrefWnd.isRootCacheCleanerEnabled stays as it is. That branch still neither sets pendingPkgs nor calls moveCurrentPkgToEnd. I'm leaving the 虆 method name alone, because what it overrides still needs a look before I rename it.

A test should pin down several things. It should confirm that the file compiles against the current helper classes. With a detached fragment, performSelectedAction should still return without acting. When no share target exists, the share action should fall back to the "send_error" dialog. The cache action should go to the root cleaner only when the preference is on, and otherwise to ClearAppsCacheWnd with the same selection. Finally, onDestroyActionMode should still reset the fragment-side state when there is no adapter.